The pay-with-points section no longer compiles. The shared icon and dropdown components now use different parameter names. The yellow icon and the points dropdown in this section need to work against those current signatures, so checkout builds again and the pay-later points selection keeps working as before.

Right now PayWithPointsSection passes iconColor to its icon. It passes selected, options and onItemSelectedWithIndex to HertzDropDown. The design-system components across the codebase are being moved to one naming scheme. Other call sites are switching to color for icon tint, and HertzDropDown elsewhere now takes selectedOption and onItemSelected. So these old argument names probably no longer match the component signatures. The fix is to rename the arguments in place, not to add wrappers or keep old-name overloads, because every caller is moving together. Behaviour stays the same. The icon is still HzIconColor.YELLOW, the hint and lockRewards are untouched, and the selection lambda still ignores the item and forwards only the index to onEvent.

The options argument becomes optionsList. I still need to check that name against the HertzDropDown definition. I also need to confirm that onItemSelected passes the same (item, index) pair that the old callback did. If the order differs, the index forwarded to onEvent would point at the wrong option. The checkout caller now passes payWithPointsData by name, so this function's parameter name has to match. A compile check plus a UI test should confirm that choosing a dropdown option emits the matching index.